SplashActivity no longer compiles. It imports AppConstants from a package that no longer exists, and it implements a listener interface on UserAgreeDialog that has a different name now. The launch screen needs to build again so first-launch users reach the agreement and gender-choice flow.

SplashActivity still imports AppConstants from the old constants package. It also implements UserAgreeDialog.UserAgreeListener. The companion files show the constants class now lives at com.pelrolor.reader.AppConstants: MineFragment, MainActivity and the new ChooseGenderActivity all import it from there. The dialog's callback interface is now called AgreeCallback. Both stale references break the build. The fix is to point the import at the new package and implement the renamed interface. I won't touch the rest of the splash flow.

I still need to check that AgreeCallback has the same method signatures as the old listener. If a method was renamed or its parameters changed, the overriding method in SplashActivity must follow. I also need to check how UserAgreeDialog is given this activity as its callback. A good test launches SplashActivity twice. With DEFAULT_NEW_USER set, it should go straight to MainActivity. Without it, agreeing should open ChooseGenderActivity.